Two-argument callbacks in the app are typed against `mm.e_2`, an unclear type whose only method is `j`, instead of the standard `kotlin.jvm.functions.Function2` with `invoke`. `PassActionLambda` stores and casts its content callback as `mm.e_2`. The goal is for every such callback to use `Function2` throughout, so callers and lambdas share one type.

`PassActionLambda` itself implements `Function2`. Its variant-2 constructor still takes the content callback as `mm.e_2`, and the `invoke` branch casts `this.third` back to `mm.e_2` before use. `PassEventHandler` implements both interfaces, with a `j` that forwards to `invoke`, so that one object can fill both roles. `AppNavHost.appNavHost` takes `onShowSnackbar` as `e_2`. Once that parameter and the lambda classes (`FileActionLambda`, `ComposeEffect`, `TopBarLambdas` and the others) move to `Function2` with `invoke`, a `Function2` that is not also an `e_2` would fail the cast in `PassActionLambda`. So the constructor parameter and the cast change together.

I could keep `mm.e_2` as a bridge and add more dual-implementing adapters like `PassEventHandler`. That keeps the duplication, though. Switching everywhere lets the adapter's extra `j` go away. The first two fields, `StyledAttributes` and `Object`, stay as they are. Other call sites of `j` on these objects probably still need a look, since the renamed classes no longer have that method. A test should build variant 2 with a plain `Function2` that is not an `e_2`. It should check that invoking runs without a ClassCastException and that the content callback is passed through.